Persisted state across the app is read and written through `MmkvManager.getInstance2(...)`. Examples are exam favorites, idiom progress, drink records and emotion history. Every caller should go through the single `getInstance` accessor instead, so storage access is consistent in one place and the duplicate entry point can be retired.

In this view model, `loadFavorites` reads a JSON map of `TitleType` to lists of `ExamQuestion` from `MmkvManager.getInstance2(context)`. The favorite toggle writes the updated map back through the same accessor. Many other classes do the same, including `WrongNotesView`, `IdiomTrainsViewmodel`, `PayoutsDialog` and `InkBindBoxView`. So the move to `getInstance` has to happen everywhere at once. Some callers go through `MmkvManager.instance.getInstance2` or pass a second name argument, as `KnowledgeParkourView` does, and those overloads need the same rename.

Only the accessor name changes. Keys, the Gson type token and the toggle logic stay exactly as they are. I still need to check that `getInstance` returns the same store `getInstance2` did. If it doesn't, saved favorites would appear to vanish.

A test should save a favorite, reload it through `loadFavorites`, and confirm it comes back. It should also confirm that toggling the same question twice removes it.